When the app's manifest declares no permissions, the main activity crashes on startup. The package info's requested-permission list comes back null, and the startup permission check loops over it without guarding against that. The game should still start normally in this case. It should make no permission request and have nothing to wait for. A test should cover this so the crash cannot come back.

In gamepadActivity, startup reads pInfo.requestedPermissions and iterates it with length = s.length. It matches each entry against manifestPermission to build permissionLists. Android returns null for requestedPermissions when the manifest has no uses-permission entries, so that loop throws before anything is requested. The smallest fix is to treat null as length zero in the loop bound. The rest of the flow then sees an empty permissionLists and proceeds. I prefer this to an early return because the code after the loop probably still needs to run, for example setting up the wait state. While I'm nearby, I'll also guard the getNetworkInfo result, since it can be null for a network that has disappeared.

In MainTest I'll add a case that uses the Robolectric package manager shadow to null out requestedPermissions for com.jalrorel.game.icerage. It then sets up Main and asserts two things. First, getLastRequestedPermission is null, meaning no dialog was triggered. Second, main.getNeedWhile() is 0, meaning nothing is pending. This needs imports for assertNull and RuntimeEnvironment. The existing test still pins down the normal case, where WRITE and PHONE are requested with code 99.